The login fragment depends on project-local wrapper types for view-model delegation and view bindings. It reads state through an extra `.flow.value` layer. We want it to use the standard AndroidX equivalents and read load state directly, in line with the other auth screens, so these duplicate wrappers can go.

Right now LoginFragment imports `ViewModelDelegate` from app.ui.binding and `ViewBindings` from app.di2. It checks the loading flag by reaching through `loadState.flow.value` and casting the result to AuthUiState. That chain only makes sense if `loadState` is a custom wrapper that holds a flow. I want to swap the imports for AndroidX `ViewModelLazy`, aliased to `ViewModelDelegate`, and `androidx.viewbinding.ViewBindings`. With the alias, the rest of the file keeps its current names. Since `loadState` is probably a plain StateFlow now, its `.value` can be read directly. The register button is still enabled only when both inputs are non-blank and `isLoading` is false.

ForgotPasswordFragment and OtpFragment need the same `.flow.value` to `.value` change for `status` and `loadState`. The view model probably has to expose these as StateFlows. A test should check that the register button is disabled while loading and also when either field is blank, and enabled otherwise.